In the hemai record list, deleting several selected rows at once takes them off the screen, but the server is never told. The rows reappear on the next refresh. Batch delete should hide each selected order on the server, the same way deleting a single row already does.

Right now `deleteSelection` walks `list` and removes every row whose `codeid` is in `getSelection()`. After each remove it steps back one index with `i--`, so two selected rows next to each other are both caught. Its own comment says only the local list changes and no request goes out, so the deletion never persists. The single-row delete apparently uses `HideOrder` with the row's `accountId`, its `codeid` and the flag "2", so I'll reuse that here rather than add a new batch endpoint.

The request has to be built before `list.remove(i)`, because after the remove `list.get(i)` points at the row that shifted up. That leaves one request per selected row. I should check whether `HideOrder` is fire-and-forget, since a failed request would leave the row gone locally but still present on the server. I also need to update the comment. A test should confirm that adjacent selected rows each trigger exactly one request, each carrying its own ids.